The date/time text view builds its display pattern by pasting the localized year, month and day labels straight into the format string. In any locale whose labels contain letters, those letters are read as date fields, garbling the clock. The labels should always appear verbatim.

On each `TIME_UPDATE` tick the handler concatenates "yyyy", the `hw_show_year` string, "MM", `hw_show_month`, "dd", `hw_show_day` and "    HH:mm", and passes the result to `DateFormat.format`. The resource strings go in raw, so any letters they contain are taken as format letters, not text. Where a label has no letters it happens to work, which is probably why nobody noticed. The fix is to wrap each label in single quotes inside the pattern. This keeps one format call and the same layout. The alternative, formatting each field separately and joining the pieces in code, would split the pattern for no benefit.

One edge case is a translation that contains an apostrophe. That would close the quote early, so the resource strings still need a look, or the quote needs doubling. A second `DateTimeTextView` class uses the same concatenated pattern and needs the same quoting and the same updated comment. A test should check that the view shows each label literally, with the year, month and day digits and HH:mm around it.